The Robolectric screen tests leak work from one test into the next. A request or background job still running when a test ends can answer into the next test's App and make that test fail or flake. Each test base and test environment also sets up its own chat service binding, so there are several slightly different copies of that wiring. On a slow, shared machine, the waits for network replies also time out. I want each test to start clean and the chat service bound the way a device binds it, in one place. The waits should allow for a slower machine.

Right now ScreensTestBase's @Before method builds an NCService with Robolectric.buildService, registers a new NCBinder for it with setComponentNameAndServiceForBindService, and then creates the service. It does this although TestApp.onCreate already registers a binder of its own. A separate @After method uses reflection to reach BaseClientApi's mRequestQueue and cancels everything queued on RestApi and PrePaymentRestApi. The other test environments each call setupService, onBind with LOGIN_ACTION, and register the binder themselves. All this cleanup and wiring is spread out and incomplete. Only two APIs are cancelled, while the app has many more rest clients and other background work that can outlive a test.

I'll move both jobs into TestApp. Robolectric calls onTerminate on the Application after each test, so TestApp can end what the test left running there, the same way the process ending would on a device. Those APIs then get cleaned up in one spot, not in a per-base @After that only knows two of them. TestApp gets a static bindChatService(Application) that builds NCService with the LOGIN_ACTION intent and registers the binder before creating the service. The order matters because creating the service runs the main looper, and a bind may be answered there. It returns the service so ChatTestEnv can keep it. The other test environments call it in place of their own copies.

In this file the @Before shrinks to reading TestApp.server and pointing the server paths at it, and the cancel method goes away. waitFor's limit goes from 10 s to 30 s, matching the 30 s the other await helpers move to. A test should check that two screen tests run back to back without the second seeing replies from the first, and that the chat service binds with no extra setup.